The in-call screen has no end-to-end test. Nothing checks mute, speakerphone, the hold button, the in-call dial pad or leaving the call and coming back, and a real bug has already slipped through. On the in-call dial pad, pressing 0 plays the key tone for 1, even though it sends digit 0 and shows "0".

The 0 key should play its own tone. A scenario should then cover, in one talking call: muting, turning on the speaker, hold being available once connected, sending "10#" as key tones, leaving the call screen, and tapping the "点击返回通话界面" notification to return and hang up.

In the dial pad helper's click handler, the `dialNum0` case calls `play(1)`, then `SIPhone.getInstanceOpt().digitDTMF(1, 0)`, then appends "0" to `tv_pressNumber`. The digit sent and the text shown are right. Only the local tone argument is wrong, so the user hears the 1 tone on the 0 key. It looks like a copy slip from the neighbouring case. The fix is to pass 0 to `play`. I'm leaving the `digitDTMF` arguments alone because the digit does reach the peer correctly.

The larger gap is coverage, so I'm adding `inCallControlsAndBackground` to `CallJobsTest`, following the style of the existing call tests. It opens the dial pad, dials a number and waits for `SipPeer` to reach `TALKING`. It then checks three controls. Muting should set the fake peer's config key "mic-mute" to 1. The speaker toggle should leave the `AudioManager` reporting speakerphone on, read through `Context.AUDIO_SERVICE` on the current activity. `calling_btn_hold` should be enabled once the call is connected. I put short `host.waitFor(600)` pauses between control taps, probably because the calling screen ignores taps that come too quickly after one another.

For DTMF, the test taps 1, 0 and # on the in-call pad. It asserts the pressed-number text is "10#" and that the fake peer recorded 1, 0, 11, with # arriving as 11. Recording the sent digits pins the order and the # mapping, and would catch a key wired to the wrong digit. It does not check which local tone `play` gives for each key, so the tone fix needs its own check or a careful manual look.

For backgrounding, the test hides the pad and taps `header_layout_left`, expecting `DialActivity`. It then checks there is exactly one notification and that `AppHost.describe` renders it as "企业通讯 | 点击返回通话界面 → CallingActivity", which checks both the text and the target screen. Tapping the notification must bring back `CallingActivity`. Hanging up must land on `DialActivity`, so the test leaves no call running for later tests. I need to confirm what `tapNotification(1)`'s argument refers to in the host helper.